The attachment tests repeat the same host setup in two places. Each one starts the replacement server, grants storage permission, sets the save path to the app cache directory, and installs a file loader that downloads into that path under the viewer's cache name. A separate static download helper serves only that purpose. I want the setup written once so every attachment test configures the viewer the way a host does. The test file should also read more compactly, and the folder-picker and file-type checks should be cut down to what those tests are actually about.

Right now `pageAttachmentOpensInFileViewerFromServer` and `otherAttachmentOpensInX5WebViewAndIsShared` both open with the same five steps. They call `TestSupport.server()`, fetch the application from `RuntimeEnvironment`, grant `WRITE_EXTERNAL_STORAGE`, call `ExplorInit.setSaveFileFath` with the cache directory, and install `AttachmentTest::download` as the file loader. The private `download` method only wraps `DownLoadTask.startDownload` with a `FileInfo` built from the save path, `BaseFileFragment.getFileName(ffile)` and the file's URL. The first test also keeps a local `dir` variable so it can find the cached file later.

I plan to fold all of that into one private static `host()` that does the setup and returns the application. The loader becomes a lambda inside it, which removes the `download` method. The other route the code suggests is a JUnit `@Before`. I'm not taking it, because `fileTypeAndIconByExtension` and the folder test need no server and no loader, and starting the server for them would add work and could hide what each test depends on. An explicit call at the top of the two tests that need a host keeps that dependency visible. Since `dir` goes away, the cached-file lookup uses `app.getCacheDir()` directly. That is the same directory `host()` passes to `setSaveFileFath`, so the assertions on the cached name and the `%PDF` prefix still check the right file.

The static imports of `assertEquals`, `assertNull` and `assertTrue` collapse to `org.junit.Assert.*`, which is the style the sibling test classes are moving to as well. I'll also drop the stray blank lines between the video-preview and file-preview calls and before the share click, so each test reads as one sequence.

The folder test currently creates a `.hidden` file next to `计划.docx`. It expects the row for `班级资料` to report "0个文件夹和2个文件", and after entering the folder it expects the adapter count to be 1. The point of this test is navigation and picking. It checks the "无父目录，待处理" toast on the root, the folder row's info, that entering the folder changes `folder_now`, and that clicking row 0 returns a `FuJianModel` titled `计划.docx`. Dotfile handling in the listing is a separate concern and doesn't belong here. So I'm removing the hidden file and the count assertion. With one real file, the row info should read "0个文件夹和1个文件", and row 0 inside the folder is unambiguously the document.

In `fileTypeAndIconByExtension` I'm dropping the `x.jpeg` → IMAGE and `x.wav` → Audio checks. What remains covers what the test name promises: upper-case PDF as FILE through a path, `m3u8` as Video, `txt` as OTHER, and the txt icon plus the common icon for a jpg with a query string. If the IMAGE and Audio mappings need coverage, that probably belongs in a dedicated type-mapping test, and I'll leave a note to look at that.

After this, the tests should still pin down the same end-to-end behaviour. A `filePreview` call from the page starts `FileLookTXActivity`. The download lands in the cache directory under the `getFileName` name, and the viewer shows that name. A txt attachment loads its URL in the X5 view and can be shared. The folder picker still returns the chosen document. The setup helper must run before any activity is built, because the loader and save path have to exist when the viewer requests the file.